The login screen crashes when the soft keyboard is dismissed before the login configuration has been loaded. The keyboard-hidden handler recomputes which optional sign-in options to show: Facebook, LinkedIn, the "or" divider and the reset-password link. It reads the login configuration without checking that it exists. If the user closes the keyboard while the configuration is still missing, the app throws a null-pointer exception. Closing the keyboard should never crash the screen. When the configuration is present, the options should still appear or stay hidden exactly as the configuration says.

In `onEvent(KeyboardHiddenEvent)` I reapply the visibility rules from `onCreateView`. For each of `getFacebook()`, `getLinkedin()`, `getOr()` and `getReset()` on `mLoginInfo`, the matching view is shown when that entry is non-null and has a non-empty label, and set to GONE otherwise. After that the handler adjusts `mLoginButton`'s `LinearLayout.LayoutParams` to restore spacing. Each check guards the sub-object against null but calls into `mLoginInfo` directly. So if the keyboard-hidden event arrives while `mLoginInfo` is still null, the very first call throws. That can probably happen before the config is fetched or parsed, though I still need to check where `mLoginInfo` gets assigned.

My fix is to wrap all four visibility blocks in a single `mLoginInfo != null` check. I'm leaving the layout-param adjustment outside that check, because restoring the login button's margin doesn't depend on the config and should still run. I considered forcing the four views to GONE when there is no config. I'm not doing that, because the views keep whatever state `onCreateView` left them in. If `onCreateView` applies the same rules, it probably already hid them or never reached that point, so leaving them alone avoids adding a second policy. The comment says the two places must be kept in step. I'll check whether `onCreateView` has its own null handling for `mLoginInfo`; if it doesn't, it may need the same guard.

Edge cases: a config that exists but has null or empty-labelled entries still hides those options, just as it does now. A null config skips the visibility logic entirely. A test should post `KeyboardHiddenEvent` with `mLoginInfo` null and assert there is no exception and the button spacing is still reapplied. A second test should supply a config with only some labels set and assert that exactly those views are VISIBLE after the keyboard hides.